In our app tests, a snackbar shown by one test can outlive it: the next test starts with a fresh Application, but Material's snackbar queue still holds the old snackbar. Its timeout never fires, so later snackbars never appear. Each test should start with no leftover snackbar.

AppTest already has a @Before hook, forgetFileProviderRoots, that reaches into FileProvider's static sCache by reflection and clears it. Stale roots there would still point at an earlier test's data folder. Material's SnackbarManager has the same kind of problem. It keeps a singleton in a static field, snackbarManager, and that singleton tracks the current snackbar. When a test ends, the snackbar it tracked is probably still marked as shown. Its timeout callback is tied to a looper the next test never drives. So a later test's snackbar queues behind it and never shows.

I'll widen the existing hook into a single forgetStaticState method rather than add a second @Before. Both resets share one reason, and one comment can explain both. SnackbarManager isn't public API, so I load it with Class.forName and set the field to null. The manager should then build a fresh instance the next time it's used, which still needs a check. A test should show a snackbar in one test and then check that another test's snackbar appears.